The fund module's adapters still compile against the legacy Android Support Library and import NumberUtil and StringUtils from the fund utils package. Those utilities are now provided by the shared oldpage utils package, and the project is moving to AndroidX. This adapter should build against both without any change in behavior.

This adapter imports RecyclerView from android.support.v7.widget, and NumberUtil and StringUtils from com.aldator.fund.utils. The project is moving to AndroidX, so the support-library RecyclerView has to become androidx.recyclerview.widget.RecyclerView. The two formatting helpers now live under com.aldator.oldpage.utils. CollectionsUtil and DateUtil stay in com.aldator.fund.utils, so their imports remain as they are. I keep this to import edits only. Keeping local copies of the helpers or adding a forwarding shim would leave two sources of truth. I assume the oldpage versions have the same method signatures the adapter calls, but I still need to confirm that for every call site.

The same import rewrite has to happen in the sibling adapters and activities, including ResourcesCompat, NonNull, FragmentManager and LinearLayoutManager where they are used. There are no runtime edge cases here. The check that matters is that the module compiles and the rendered numbers and strings look the same as before.